When the VPN service starts with a missing or invalid Xray config, it quietly stops itself, and listeners are never told. The UI or other callers can then think the tunnel is still starting or running. They should get a stopped notification in these cases.

In XrayVpnService, start handling first parses the intent with ConfigParser.parse. If that returns null, it logs "Missing xray config", calls stopSelf and returns START_NOT_STICKY. Next the config result is checked, and any failure is logged through logger using MessageKeys.coreError. If the result is not true, it logs "Invalid xray configuration" and bails out the same way. Neither early-return path tells anyone through XrayCoreManager.callbacks. A client that asked to start the VPN therefore never hears that it stopped, and its state can hang in "connecting".

The smallest fix is to dispatch SignalHolder.stopped right before stopSelf on both paths, so observers see the same signal they would on a normal stop. Relying on onDestroy to emit it is the wrong choice here. I'm not sure onDestroy dispatches anything today, and that still needs a look, because if it does, listeners could get a duplicate stopped. That should be harmless but is worth checking. Tests should cover a null config and a false or failed validation, and assert that exactly one stopped signal is delivered to registered callbacks in each case.